ReqLinearLayout still writes its touch-debugging output through the old `Logger` utility, while the rest of the app logs through `com.rennenex.sdk.utils.MyLoger`. It should log the same values through the shared logger, so the output can be found and filtered in one place. The layout's handling of touches must stay exactly as it is.

In ACTION_MOVE, ReqLinearLayout logs `event.getY()`, `touchDownY`, `getScrollY()` and the computed `isTop` through `Logger.log`. The new audio recording and QR code classes import `com.rennenex.sdk.utils.MyLoger` and call `MyLoger.e`, so that is the logger to use. I'll switch the import and turn each `Logger.log(tag, msg)` into `MyLoger.d(tag, msg)`. Debug level fits, because these are per-move traces and not errors. I'll keep the tag strings and the ">>>>>>" message text as they are, so anyone already filtering on them still finds them.

The `isTop` expression and the `setParentDisallowIntercept` calls stay untouched. By operator precedence the condition means (a downward drag at scrollY 0) or (any upward drag), and I'm not changing that behaviour here. Before dropping the `Logger` import I still need to check that nothing else in this file uses it, and whether other classes still depend on it. A test only needs to confirm that the file compiles and that a vertical drag still gives control back to the parent the same way.